The service layer has several differently named helpers that decide whether an id refers to an object that exists on the server, and the stream helpers each call a different one. The comment streams for posts and news should use one shared check, so that all streams decide the same way.

In the comment stream code, both the post branch and the news branch call CyvitiaService.shouldSync(cyvitiaId). Only when it returns true does the code build a date and page and ask the server for comments. Otherwise it falls through and returns the empty jsonReply. The forum stream has a similar check named isTopicAvailable, and the message stream uses isRemoteChatId. All of them answer the same question: does this id point to a server object? Having three names invites them to drift apart. So I am replacing the two calls here with the single id check that the service now exposes, and the other helpers are converted in the same pass.

I still need to confirm that shouldSync had no extra condition beyond the id check, such as throttling or timing, because the nearby comment says "no sync is due". If it did, that behaviour would be lost, and the comment should be reworded to talk about a non-server id. A test should pin down two cases. For a local or empty id, both branches return the empty reply without a network call. For a server id, the post and news branches still request comments with the same page handling as before.